The time-only date chooser's popup dialog does not work. When a chooser built for time entry opens its dialog and the user types a new time and presses OK, the choice is not accepted: the dialog fails instead of closing and returning the time. The dialog also ignores the caller's 24-hour setting. A time-only chooser should let the user type a time, such as a new hour, confirm it, have the dialog close, and get back a calendar with the typed hour and the original minutes. Screens that ask only for a time depend on this.

The dialog class is built from an hFields argument, and a time-only layout probably never creates the year field. Two places use yearTextField without a null check. The first is the focus listener whose focusGained clears the year field's modify flag. The second is confirmButton_actionPerformed, which checks the modify flag, parses the year text, tests it against getMin and getMax, and compares the round-tripped string to reject input like "02024". In a time-only dialog yearTextField is probably null, so pressing OK, or moving focus onto a component that has that listener, would throw. The confirm path never reaches the code that closes the dialog and hands back the calendar. Separately, both constructors, the Frame one and the Dialog one, set this.enabled24 to false even though they pass the real enabled24 on to jbInit. Anything that reads the field later therefore disagrees with how the fields were built.

I could try to always create a hidden year field so that nothing is ever null. That would leave a dummy component whose range check could reject a valid time confirmation. It seems better to treat a missing year field as "no year to validate". I guard focusGained with a null check, and I put the whole year block in confirmButton_actionPerformed inside an if on yearTextField. The early returns for a bad year stay inside that block. When there is no year field, confirmation goes straight on to the usual close-and-return logic. Date layouts behave exactly as before. Both constructors should store the enabled24 they are given. I still need to check the rest of the class for other direct uses of yearTextField, such as key handlers or the code that assembles the result, that would need the same guard.

The test should drive the real path. It builds an InmDateChooser with InmDateDocument.TIME set to 08:15:30 in a frame, and calls popupTimeChooseDlg on the event thread with invokeLater, because the dialog is probably modal and blocks. It polls Window.getWindows for a showing InmDateChooserDlg. It finds the time field and the OK button by their component names, InmDateChooserDlg_timeTextField and InmDateChooserDlg_confirmButton, with a small recursive search. It inserts "10" at offset 0 of the time document. Going by the test's own comment, that overwrites the hour. It then clicks OK.

The test should pin down that the dialog is no longer showing right after the click. The returned calendar should have HOUR_OF_DAY 10 and MINUTE 15, which shows both that the typed hour is kept and that the untouched minutes survive. A timeout and a finally block that disposes the dialog and the frame keep a failure from hanging the run.